TypeEnhancer in package kh is typed against short, unclear names (g0_2, gi.b_2, tg.Intrinsics.f) instead of the real Kotlin reflection types. Its signature should use the actual simple-type, class-id and null-check APIs so it reads plainly and fits the other kh interfaces.

Today TypeEnhancer declares enhance(gi.b_2, g0_2) returning g0_2. Its IdentityTypeEnhancer calls tg.Intrinsics.f on computedType and returns it unchanged, ignoring classId. The names carry no meaning. The neighbouring interfaces (MemberFilter, MembersProvider, ClassMembersFilter) are moving to the kotlin.reflect.jvm.internal.impl types and kotlin.jvm.internal.Intrinsics, so this interface should match them. From its use in enhance, g0_2 is probably SimpleType and gi.b_2 probably ClassId.

I only retype the signature to SimpleType enhance(ClassId, SimpleType) and swap Intrinsics.f for checkNotNullParameter, keeping the "computedType" message. I am not adding a null check on classId, because the identity version never read it before and behaviour should stay the same. Every implementer and caller of enhance has to switch to the new types, and I still need to look for them across the project. A test should confirm that IdentityTypeEnhancer returns the same instance and throws on a null computedType.